Two helpers in MultiUtils carry needless temporary variables. getTabColors builds a local array only to return it, and createDefaultImageSize copies the width into a separate height variable. Tidy both so they read more directly, with identical behaviour: same colours, same square size.

getTabColors puts five resolved colours (g, g, Z, g, g) into a local colors array and then returns it. createDefaultImageSize converts 48 dip to pixels as dWidth, copies it into dHeight, and passes both to the ImageSize constructor. Neither temporary adds meaning. Each is a small readability wart that static analysis usually flags as a redundant local. I'll return the array literal directly and pass dWidth for both dimensions.

I'm not going to restructure further, for example by caching the colour array or adding a size constant. That would change allocation or initialisation semantics, and I want a purely mechanical cleanup. The colour order, the resource IDs, the placeholder drawable and the square shape all stay the same, so callers notice nothing and nothing else in the project needs to change. A test, if one is wanted, should pin down the five-element colour order and that the default ImageSize has equal width and height at 48 dip.